The shared-link test for the index screen hands the link straight to IndexActivity, so it never checks that a galmetra://share link tapped elsewhere actually reaches that screen. If the manifest's intent filter broke, the test would still pass. It should confirm the routing, and the class comment should list J21 and J18.

Today aSharedLinkOpensInTheShareWebView builds a bare Intent with only setData on a galmetra://share?url=… URI and opens IndexActivity with it directly. That covers how IndexActivity handles the link once it arrives. It skips the step a real user depends on: the system matching a VIEW intent for that URI to an activity through the manifest's filters. I want the test to build the intent as another app would, with ACTION_VIEW and the URI. It should first ask the package manager to resolve it and assert that the resolved activityInfo.name is IndexActivity. Only then should it open the screen with that same intent and keep the existing check that ShareWebViewActivity is started next.

I keep open(...) rather than launching through the resolved component, so the rest of the test stays the same. The assertion on resolveActivity pins the manifest routing. The AppStart helper probably also adds CATEGORY_BROWSABLE when it resolves links. I leave it off here and rely on the plain VIEW match. If resolveActivity returns null, the test fails with a NullPointerException rather than a clean assertion message, which is acceptable. The class Javadoc also gains J21 (the routed shared link) and J18 (the ad pop-up).